The save/load round-trip checks in the Herobrine and glitch entity tests repeat the same steps each time: build a fresh entity of that type, load the saved data into it, save again. That copy-paste should live in one shared place so new entity tests can reuse it.

Right now the glitch test builds a second entity from HerobrineModEntities.HEROBRINE_GLITCH with m_20615_(level). It feeds the saved CompoundTag through m_7378_, writes into a new tag with m_7380_, and compares that with the original. The Herobrine test does the same against HEROBRINE. The only difference between the two is which entity type the code names.

I'm putting a static reloaded(Entity, CompoundTag) in LoadedMod next to tick and HOST, so tests can import it statically. It takes the type from the entity itself through m_6095_() and the level from f_19853_. The caller then only passes the entity it already saved and the saved tag. The assertion stays the same: the saved tag must equal what the reloaded entity writes back, with the extra flags the test sets (DidTeleport, RushHit) included. Once the tests use it, the now-unused local `loaded` and `again` variables go away. Both tests should still pass unchanged.